The data behind the hospitalization sheet (hoja de hospitalización) covers the patient, the treating physician, the violence folio and the origin/admission date. The external referral for the event should also be there, under the `referencia` entry. When an event has more than one external referral, the sheet should show the most recent one, with its referral date. The printed sheet must reflect where the patient was referred from and when. Returning an outdated referral would be misleading.

The existing data test for the hospitalization sheet builds an event with a patient, a physician, an urgent-admission row and a violence form. It then checks the patient name, `medicoTratante`, `folioViolencia` and the `fechaIngreso` inside `procedencia`. Nothing pins down the referral part of the sheet. So whether the service fills `referencia` from `core_referencia_externa`, and which row it picks when there are several, is unchecked. I still need to read the service query. If it uses something like a plain `LIMIT 1` with no ordering, it could return any row.

The test should insert two external-referral rows for the same event with different `FECHA_REGISTRO` values. It should then assert that `referencia` comes back as a `FormHojaHospRefConDTO` whose `fechaRef` matches the later date. I compare through `getTime()` rather than comparing a `Timestamp` to whatever date type the DTO holds. `Timestamp.equals` against a plain `Date` does not behave symmetrically, and that would make the assertion fragile.

One caveat: the later date is also the row inserted last. The test as planned can't tell "most recent by date" apart from "highest id", and it would be worth checking which of the two the query really sorts on. An event with no referral at all should probably give a null `referencia` rather than an error. That case needs a look in the service but isn't covered here. Alongside this, other printed formats (the prescription sheet) are gaining patient phone and address data with their own tests. Those are independent of this check.